The install-completion receiver in the download activity names its callback parameter `mContext`. That reads like the activity's member-field naming style, so it is unclear which context the package manager lookup uses. The receiver should read unambiguously and behave exactly as it does now.

Inside the anonymous `mInstallApp` receiver, `onReceive` takes its context as a parameter named `mContext`. It uses that parameter to call `getPackageManager().getPackageArchiveInfo` on the downloaded entity's file path. It then compares the archive's package name against the broadcast's data string. The `m` prefix is the class's convention for fields, and the activity probably has or may gain a field with that name. A parameter with that name would hide the field and make the lookup look like it uses activity state. I am renaming the parameter to plain `context` and updating its one use.

This is a pure rename. The null check on `installed`, the archive lookup and the `"package:"` comparison stay the same. I considered switching to the activity's own context instead. That would change what the code relies on for no gain, since the receiver's context serves this lookup just as well. The `Aria.download(this)` call passes the receiver as `this`. That still needs a separate look, but it stays out of this rename. There is nothing new to test beyond confirming that the code still builds and installs are detected as before.